The honor module imports `AwardCategory` (and in one place `AwardLevel`) from `com.albevik.base.entity` under aliases like `AwardCategoryBean`. This makes the code read as if a separate bean type existed, and grepping for the real class misses its uses. Refer to the entity classes by their real names everywhere, with no change in behavior.

Right now `AwardPersonActivity` imports `com.albevik.base.entity.AwardCategory as AwardCategoryBean`. It then types its `categories` field and the `getCategories()` return value as `ArrayList<AwardCategoryBean>`. `getCategories()` keeps only categories whose `categoryType` matches `memberType`, and it reuses a non-empty cached result. The alias is only a local name for the same class. Nothing else changes, so I just drop the `as` clause and replace `AwardCategoryBean` with `AwardCategory` in the field and the method signature. The same alias appears in `HonorChartViewModel`, `HonorListFragment`, `AwardCategoryActivity`, `HonorListViewModel`, `HonorParentListViewModel` and `HonorCreateActivity`, which also aliases `AwardLevel as AwardLevelBean`. I rename all of them together so the module is consistent.

The risk to watch for is a real class named `AwardCategoryBean` or `AwardLevelBean` somewhere in the project. If one exists, dropping the alias could silently switch which type a file means. So I need to check that no such class exists and that no file still uses the old names without importing them. A type-only rename has no runtime effect, so a clean compile plus the existing honor screens behaving as before is enough to confirm it.